In the profile activity's onActivityResult, the camera, gallery and crop branches compare resultCode against a bare 0 to skip cancelled results. A reader has to know what 0 means. The check should state the cancel case by name, and its behaviour should not change.

Right now the three branches for request codes 1, 2 and 3 each require resultCode != 0 and non-null data. Then they save the camera thumbnail and upload it, or hand off to handlePickResult or handleCropResult. The comment above them explains that 0 means cancel, but the code itself doesn't say so. Activity.RESULT_CANCELED is 0, so using the named constant keeps the behaviour exactly the same.

I'm keeping the "not cancelled" test rather than switching to resultCode == RESULT_OK. Some camera or crop apps may probably return other non-zero codes, and the stricter check would quietly drop those results. The request codes 1, 2 and 3 stay bare because they are local to this class. The comment above still describes them.

The same clean-up applies elsewhere: setResult(-1) becomes RESULT_OK, setCacheMode(-1) becomes LOAD_DEFAULT, orientation ints become LinearLayoutManager constants, and SDK numbers become VERSION_CODES. A test should pin down that a cancelled result with data present triggers no upload or crop handling, and that a non-zero result still does.